The gig question page fails to build because it asks the page view model for a question list and for question-page and error streams that the view model does not expose under those names. The page must build again, and answers must survive revisiting a page.

Right now, GigQuestionFragment looks up the saved copy of its question through model.questions. It also observes questionViewModel.getQuestionPage() and questionViewModel.getError(). GigQuestionPageViewModel offers none of these. It exposes public fields instead: data, secondaryData and extraData, each aliased to a mutable twin, plus an items list. That list is typed only loosely and its live data uses a type whose name is unclear. I want the fragment to use those real members: items for the lookup, data for the page stream, and secondaryData for what was probably the error stream.

I could add getQuestionPage, getError and questions as aliases on the view model. That would leave two names for each field, so I prefer to rename at the call sites. I am also typing the fields as MutableLiveData with a typed ArrayList of Question. GigQuestionActionLambda has to move to items and to extraData.setValue. GigDetailActivity's location observer needs the same kind of fix.

Both observers keep their ObserverWrapper and action index, so they still drop values for other pages. A test should check three things. A question saved in items is preferred when its page is revisited. Values on data and secondaryData reach only the matching questionIndex. extraData fires once, after all answers on the page have been merged.